The live score tab still extends the generic MVP fragment, while the other stadium detail tabs share a common stadium-details base. The parent screen expects every tab it builds to be a stadium-details fragment, so the live score tab should fit that shared contract and lifecycle.

Right now LiveScoreFragment extends BaseMvpFragment directly. Its recycler view is wired up (clip to outline, LinearLayoutManager and the rest) in subscribeToUiUpdates. The other tabs, such as CoinsFragment, already extend BaseStadiumDetailsFragment, which takes a view type and a presenter type. MainStadiumDetailsFragment's factory now returns BaseStadiumDetailsFragment<*, *> and falls back to LiveScoreFragment for an unknown menu id. So LiveScoreFragment has to be that type, or the fallback branch and the live score branch no longer type-check.

I'll make LiveScoreFragment extend BaseStadiumDetailsFragment<LiveScoreView, LiveScoreMvpPresenter> and keep the injected presenter as an override. The setup hook across these fragments is now onFinish (DresserFragment and CheckoutYourBrokeFragment use it too), so I'll move the recycler setup into onFinish with its body unchanged. I could keep subscribeToUiUpdates as an extra method, but nothing in the new base would probably call it. I still need to check whether the base also requires getProgressView and getContentView overrides here. A test should open the live score tab, including through the unknown-id fallback, and check that the recycler view is set up once the view exists.